Several tests read the live transform of a named scene group the same way each time: make an empty Transform3D, cast the peeked object to TransformGroup, and copy into it. The pattern is repeated in ForceFreeTest and ViewTest. Tests should have one shared way to ask for a group's current transform, so the assertions stay short and readable.

Today ForceFreeTest checks that the box door has turned by building a Transform3D, casting h.peek("boxDoorRotator") to TransformGroup and calling getTransform, all inline. ViewTest does the same in its shift helper and in the mouse-drag loop. In that loop the await lambda also reuses a shared Transform3D t that it fills on every poll. The boilerplate and the cast are spread across the test files, and each copy needs its own TransformGroup import. I'll add a method on Hosted, next to peek, that returns a fresh Transform3D for a group name. I prefer that to a static helper in one test class because Hosted already wraps access to the program's scene.

The callers then shrink to single expressions. ForceFreeTest and ViewTest drop their TransformGroup imports, and Hosted gains both java3d imports. A new transform is made on every call, so the await predicate no longer shares mutable state across polls. In the loop I copy groups[k] into a local so the lambda can capture it. Behaviour should not change: the assertions compare against an identity Transform3D exactly as before, and the existing tests are what check that.